Several activities, adapters and dialogs repeat the same literal values: the app tag "MAKEEASY", the preferences file name, the device endpoint path, and view-type numbers. They should be defined once and shared, so that changing one of them cannot leave the copies out of sync.

In ExitActivity, the User that goes into the hash gets the literal "MAKEEASY" as its app field. The request URL is built as Constant.BASE plus "api/get_device?hash=" plus HashGenerator.HASH. SplashActivity writes the same two literals again and also opens the "MAKE_EASY" preferences by name. EditName and the two adapters hold their own copies of values as well. If one copy drifts, the server may probably see a different app tag in one place, or the app may store the user's name under one key and read it under another. Constant already holds BASE and the request queue, so the shared values belong there rather than in a new holder class.

Here I swap the tag for Constant.TAG and the endpoint path for Constant.GET_SET_USER. I have to keep their values exactly "MAKEEASY" and "api/get_device?hash=". Otherwise the hash contents, the existing stored names and the server URL would change without anyone noticing. A test should check that the URL built in ExitActivity and in SplashActivity is identical to what it was before.